The flash exchange history screen (FlashExchangeAllActivity) still builds its paged trade request through the unclear `gi.q_2` wrapper. It also takes view ids from `app.res.ViewIds` and the text colour helper from `app.widget`. Sibling screens are moving to plain RxJava and the shared `app.util` helpers, so this screen should follow. Behaviour must stay the same: a fresh load starts from the first page, and load-more continues from the stored token.

Today `loadTrades` clears `pageToken` on a fresh load. It then wraps `dm.getFlashTrades(5, pageToken, PageResultCallback(it))` in `q_2.b<Pagination<List<FlashTrade>>>` and chains `toObservableIo`, `attachLoading(loadingDialog)` and `subscribe`. The name `q_2.b` is unclear. From how it is used, it creates a single from an emitter callback, which is `Single.create` in RxJava. The related screens are switching to `io.reactivex.Single` together, so I'll do the same here. I'll also import `bigone.api.R.id as ViewIds`, which keeps every `ViewIds.x` reference working without touching call sites. `textColor` will come from `app.util`. Keeping the alias is less churn than rewriting each id as `R.id`.

`PageResultCallback(it)` needs to accept the emitter that `Single.create` hands over, which is probably a `SingleEmitter`. That still needs a look in its own file. The `toObservableIo` extension in `app.util` must accept a `Single` as well. The page size of 5 and the token logic stay unchanged. A test should check that a fresh load sends a null token and replaces the list, and that load-more sends the stored token and appends.